Asking the properties-based configuration for the next-level id segments under a prefix matches too loosely. With "g" as the prefix, ids like "gx.y" are treated as if they were under "g". Only ids under the prefix as a whole dotted segment should count, whether the caller passes "g" or "g.".

Right now, when `getConfigurationIdNextLevel` scans all ids, it keeps any id for which `id.startsWith(prefix)` is true. A plain string prefix check has no notion of segments, so with "g" it also accepts "gx.y". It then strips the prefix and takes the text up to the next dot, which makes "x" show up as a child of "g". The fix is to also require a segment boundary. There are three ways to meet it: the prefix is empty, the prefix already ends with a dot, or the character right after the prefix in the id is a dot. That keeps the existing `index == 0` handling for the "g" form and lets "g." work directly. The empty-prefix case still has to list the top-level segments.

The test should add a "gx.y" entry and check that both "g" and "g." return exactly "e" and "h". Separately, `synchronize` dereferences `configurationFile` with no check, so a configuration not loaded from a file should fail with a `ConfigurationException` instead.